The chooser click listener's `onClick` takes its item index as a parameter named `i`. That says nothing about what the value is and hides whether it is a list position or a button index. The parameter should be renamed to say it is the clicked item's position, so readers of the dialog code can follow it. Behavior must stay the same.

In `ChooserClickListener.onClick`, the second parameter is `i` and it is used in two branches. In the `ITEM_CHOOSER_DIALOG` branch it goes to `adapter.getItem(i)`, and the comment there calls it "position i". In the single-choice branch it is passed to `listener.onConfirm(i, config.tag)`. In both branches it means the index of the clicked list entry. Renaming it to `position` matches that meaning. It also fits the adapter's own `getItem(position)` convention better than the framework-style `which`. `which` suits the multi-choice listeners, where the value can be a button index. I am making the same kind of rename in those listeners and in a few other callbacks.

This is a rename only. The null-item path still dismisses without reporting. The target-fragment-then-activity lookup and the `error(...)` message are untouched. The comment that mentions "position i" has to be reworded to match. Java callers, such as the dialog framework, always pass arguments by position, so nothing outside the file should need changes. Existing tests of item choice and of the `onConfirm` index should pass unchanged, and no new test is needed.